After a dialog is cleared, it keeps reacting to layout passes and tries to reposition views that no longer exist. It also sometimes snaps from bottom to top repeatedly: once it is pinned to the top, a layout pass that lands its bottom near the screen midpoint can trigger the move to the top again, causing jitter. Clearing should fully detach the dialog. A dialog that has already moved to the top should stay there rather than being re-evaluated.

Right now the constructor registers an anonymous OnGlobalLayoutListener on dialogBox2's ViewTreeObserver that calls reView(). Nothing ever unregisters it, because there is no reference to it. clear() removes dialogView from _mainLayout and nulls the fields, but the observer still holds the listener. Later layout passes can then run reView() against a torn-down dialog, or at least keep the dialog object alive. I'll keep the listener in a field, layoutListener, and remove it in clear() before the views are nulled. I'll guard against null in case clear() is called twice or before setup. I'm using removeGlobalOnLayoutListener, which still exists on older API levels, over removeOnGlobalLayoutListener, which probably needs a newer minimum SDK. That choice should be checked against the project's minSdk.

In reView(), the midpoint test (boxBottom within 5 pixels either side of half the root height) swaps ALIGN_PARENT_BOTTOM for ALIGN_PARENT_TOP. Each swap triggers another layout, and the listener fires again. If the box's bottom is still near the midpoint, it reapplies the same rules and margins. Adding a check that ALIGN_PARENT_TOP is not already set (getRules()[ALIGN_PARENT_TOP] == 0) makes the move happen only once. A test should confirm that clear() stops reView from running on later layouts, and that a dialog already aligned to the top isn't re-flipped when its bottom sits near the midpoint.